Across the data-model package, Gson's SerializedName annotation is imported under an alias, JsonKey, instead of by its real name. A reader who sees @JsonKey on a field in TTsItem, ManageOttRequest, Ott, GetAddonItem and the other models has to stop and check the import to learn that it is Gson's annotation. It also doesn't match the usual Gson convention, and it hides these models from searches for SerializedName. We want the models to use the annotation by its own name, with no change to any JSON key or to how the models serialize or deserialize.

Today TTsItem imports com.google.gson.annotations.SerializedName with "as JsonKey" and puts @field:JsonKey("...") on every constructor property. That runs from serviceType and contractType through ttId, msisdn, sla and ttNumber, down to updated and status. At runtime the alias changes nothing, because Kotlin resolves it to the same Gson annotation class. The only problem is how it reads: the alias name hints at some project-level or different-library annotation, and the same alias appears in the other models such as ManageOttRequest, ManageFamilyContract, RequestAppExtAccessRequest, Ott and GetAddonItem.

The fix is to import SerializedName plainly and write it at each use site. The other option would be to keep the alias everywhere and document it, but that keeps the indirection and still breaks searches for SerializedName, so I'm dropping the alias. Each file has to switch in one step, because once the import changes, every @JsonKey left in that file stops compiling. That makes the compiler a good safety net for missed annotations.

The main thing to get right is keeping the use-site targets exactly as they are. TTsItem and GetAddonItem use @field:, and I keep that prefix so Gson still finds the annotation on the backing field. ManageOttRequest, Ott and the others use a bare annotation together with @Expose, and I leave those alone. Every key string must stay character-for-character the same. Keys like "memberMSISDN", "headMSISDN" and "planShdes" don't always match the Kotlin property names, so any typo would silently break the wire format. Other things stay as they are too: defaults, nullability, @Keep, and the lateinit fields in RequestAppExtAccessRequest. I still need to grep for any remaining "as JsonKey" imports in files I haven't touched yet.

For tests, I'd round-trip a TTsItem through Gson and check that every key maps to the right property. I'd also check that missing keys still fall back to the declared defaults as far as Gson honours them, which is probably not guaranteed without a no-arg constructor, so I'll confirm that as existing behaviour rather than a change. A similar serialization check on ManageOttRequest, with @Expose filtering turned on, would confirm the output JSON is unchanged.